The mod's source is cluttered with casts that do nothing: literal ints wrapped in (int), values cast to a type they already have, null cast to ItemStack, and detours through Object before instanceof. This noise makes the code harder to read and review. Strip these redundant casts across the mod without changing any behaviour.

In this file three spots carry casts that do nothing. The ItemBlock registration casts the result of setRegistryName to Item, the item dropped in the incubator's action builds new ItemStack(mcreator_incubator.block, (int) (1), (int) 0) with casts on int literals, and the openGui call casts i, j and k to int when they are already ints. Every one is an identity conversion or a widening to a type the value already has, so removing them changes no behaviour and no overload choice. The one to check is the Item cast: it only compiles cleanly without the cast if setRegistryName returns something assignable to the item field's type, so I need to confirm that return type before dropping it.

Other files get the same cleanup: int-literal casts inside ItemStack constructors, EntityPlayer casts on variables already typed EntityPlayer, (Slot) on a list get, (ItemStack) null, and (Object) before instanceof. I am leaving the instanceof checks in place even where they look redundant, because this pass only removes casts. A successful compile plus the existing behaviour (drops, GUI opening, registration) is enough to verify it.